On the language screen, picking "follow system" does not work when the system language is one the screen does not recognise. The app's language is left as whatever was chosen last, which may be nothing or the last row tapped. It should instead follow the same rule the app uses elsewhere for the system language: Simplified Chinese in China, Traditional Chinese otherwise. Also, when changing the language fails and the server's error text cannot be parsed, the user sees nothing. That raw message should be shown so the failure is not silent.

When the row with index 0 ("follow system") is picked and mSetFalg is set, the click handler reads the system locale through LocalManageUtil.getSystemLocale and tests its language tag against a series of contains checks, ending with "en". A tag that matches none of them leaves lanType untouched. setLan() then sends whatever value was left over: an empty string on a fresh screen, or the row the user tapped before. That is the bug. The request depends on an earlier tap instead of on the system.

The fallback I want matches how the app already reads the system language in UiUtil.getLanguageType: Simplified Chinese when the country is China, Traditional Chinese otherwise. So I'll add a final else that sets lanType to "zh_cn" when sysCurrLang.getCountry() is "CN", and "zh_tw" otherwise. I could default to English or leave the value blank, but that would make this screen disagree with the rest of the app about what "system" means. Copying the existing rule keeps the two consistent. The comment above the branch needs rewriting to state the new behaviour.

In setLan's onError, the message is parsed as LanMsg JSON and the text for the current app language is toasted. Any exception is currently swallowed by an empty catch, so an unparseable message shows nothing. I'll toast the raw message in that catch. An unknown app language still shows nothing, and the comment will say so. A test should set an unmatched system locale with country CN, and another with a different country, then check that the language sent is zh_cn or zh_tw respectively. A failing call that returns a plain-text error should show that text as a toast.